The storno code cancels invoices through a helper class whose name and method names say nothing about what they do, so it is hard to tell which call cancels only selected items and which cancels the whole invoice. These should read clearly, with behaviour unchanged.

When a storno runs, the code either cancels only the given items or the whole invoice. It calls d_2.m0(invoice.id, stornoItems) when stornoItems is non-null and non-empty, and d_2.l0(invoice.id) otherwise. Neither name tells the reader which branch does what. The class is a general set of query and setting helpers used in many places, so I am renaming it to QueryHelpers. Here the two calls become partialStorno and stornoInvoice. I prefer real renames over adding comments or a wrapper, because a wrapper would leave two names for the same thing.

The branch condition, the status message and the CloudJsonException handling all stay exactly as they are. This is naming only. The rename touches every import and every fully-qualified reference across the project. Some other methods in the class, such as W, H, L, Q and n, probably keep their short names for now and still need checking. A compile catches any missed reference. A test should check that a storno with a null or empty item list still cancels the whole invoice, and that one with items cancels only those items.